An application client module rejects message destination references: adding one throws an IllegalArgumentException saying the class can't contain that element type. Application clients can declare message destination references, so the model should accept them as children alongside EJB, resource, environment entry and web service references.

The child-validation check in DefaultApplicationClient returns early when the element is one of the accepted reference kinds, ending with WebServiceReference. Anything else falls through to an IllegalArgumentException naming the class and the element's type. A MessageDestinationReference isn't in that chain, so it is refused even though an application client legitimately declares one. The fix is to add it as one more instanceof alternative. That matches how the other accepted types are handled, so I don't want a separate branch or a broader check such as a common supertype, which could let unrelated elements through. The class Javadoc lists the accepted children, so it needs updating to mention message destination references too.

The Javadoc says children are read back by type, so I should check whether that read-back path also needs to know about the new type. I also need to confirm MessageDestinationReference is imported in this file. A test should add one to a DefaultApplicationClient without an exception and confirm that an unrelated element type is still rejected.